The value-reading switch in ResultSetResult picks a result-set getter from bare integer type codes such as 0, 16, 1000 and 1011. Nothing in the file says which Java or SQL type each number means, so a reader has to look up the mapping somewhere else. A slip there would quietly call the wrong getter. AbstractRow and DBDictionary repeat the same kind of magic numbers. I want every place that dispatches on these meta type codes to use the named type codes, so the three classes read the same way and can be checked against each other. Runtime behaviour must not change.

Right now the switch on metaType in ResultSetResult's value lookup works on raw literals. Codes 0 and 16 both end in _dict.getBoolean, 1 and 17 in getByte, and so on through the primitive and wrapper pairs. Then come 7 and 24 for BigDecimal, 25 for BigInteger, 9 for strings, 14 for dates and 26 for locales. The 1000-range codes cover arrays, streams, blobs, bytes, clobs, SQL dates, refs, times and timestamps, and 10 covers plain objects. The numbers work, but they mean nothing on the page. Short is 8 and 23 while long is 6 and 22, and nothing but memory ties 7 to "number". A reviewer can't tell whether a case is wrong.

The fix is to name the codes, not to change how they are used. The named constants live in kodo.jdbc.meta.JDBCTypes. I'm bringing the same treatment to AbstractRow, whose setX methods pass those codes into setObject, and to DBDictionary.getJDBCType, which maps them to java.sql.Types. All three then share one vocabulary. Writing, reading and column-type selection are exactly the places where a mismatch would corrupt data. Seeing TYPE_SHORT and TYPE_SHORT_OBJ side by side in every switch makes any disagreement easy to spot.

I thought about replacing the switch with a lookup table or with polymorphic type handlers. That would be a much larger change, and it would alter the control flow in a hot path. The constants have to be compile-time ints so the switch still compiles and performs the same. Keeping the switch and only swapping literals for constants means the change is purely a matter of naming. The compiler will also reject duplicate case labels if two constants happen to share a value, which is a small free check.

The mapping must be exact, so I'll line up each literal with its constant carefully. 7 becomes TYPE_NUMBER and 24 TYPE_BIGDECIMAL. 8 and 23 are the short pair, 9 is TYPE_STRING and 10 is TYPE_OBJECT. 1007 is TYPE_SQL_DATE, which is different from 14, TYPE_DATE. 1008 doesn't appear in this switch, so I won't add anything for it. The lines that break for primitives and the ones that return early both stay as they are. The TYPE_OBJECT branch still sends a Column id to getBlobObject and anything else to getObject with a null map. Whatever follows the switch for unknown codes stays as it is.

In the other files the comments that mention "type 6" should now name TYPE_LONG. The datastore-id branch in AbstractRow should use the constant as well. DBDictionary has one non-switch comparison, lob && metaTypeCode == 9, which becomes TYPE_STRING. I should also grep the rest of the project for other switches or comparisons on meta type codes that still use literals. Those are probably in the JDBC layer too, but they still need a look.

For testing, behaviour should be identical, so the existing round-trip tests for each field type are the main guard. A focused test could assert that each JDBCTypes constant equals the literal it replaces. Then a later renumbering of JDBCTypes would fail loudly instead of silently changing which getter the code dispatches to. Where the suite allows it, a read of each mapped type through ResultSetResult should also return the expected Java class.